On a fresh install, the crop clinic download in the crop list screen fails, or leaves nothing useful behind. The five crop clinic tables it writes into do not yet exist in M-CropSap.db: the crop master, crop images, pest images, pesticide and pest master. Downloading a second time should replace the stored rows rather than pile up duplicates. Codes should be stored as integers so that lookups by crop or pest code match.

This method builds the path to M-CropSap.db and opens it with openOrCreateDatabase. It then reads the download endpoint and ws_request from app_master and goes on to store what the server returns. Nothing here makes sure the crop clinic tables exist. They were probably only created by an earlier setup path, which a fresh install may never run, so writes into crop_master_for_crop_clinic, pest_master_for_crop_clinic and the rest can fail. Another screen looks up pest_master_for_crop_clinic by srno and is also being changed to bind String.valueOf(pest_code) rather than a value with a trailing space. Integer codes only help if the columns really are INTEGER.

I will run CREATE TABLE IF NOT EXISTS for all five tables right after opening the database, before any download code runs. Creating them here, and not depending on a one-time preference-gated seed, means the screen works whatever order the user reaches it in. Each table gets a key so INSERT OR REPLACE overwrites on a second download. That is srno for the crop master, pest master and pesticide tables, and the composite (crop_code, image_srno) and (pest_code, image_srno) keys for the two image tables. Images go in BLOB columns, and codes and lastupdatedby go in INTEGER columns. An IF NOT EXISTS create leaves an older, differently typed table untouched, so such a table probably needs a separate migration.

I still need to check that the insert code uses INSERT OR REPLACE and that its column names match these, including the spelling active_ingrediant. A test should start from an empty database, download twice, and assert the row counts stay the same. It should also check that a pest lookup by integer srno finds the row.